The login screen's binding exposes its five link text views as textView1 through textView5, so anyone using the binding has to look up which number means which link. Give them names that say what each link is, and make the explanatory comment in UtilLoginBindingImpl match.

Right now the AccessibilityLoginFragmentBinding base class holds rootLayout plus five TextView fields named textView1 to textView5. The UtilLoginBindingImpl constructor comment says slots 12, 8, 9, 13 and 14 become those five, and it gives two examples: textView1 is utilLogin_agreedClauseTextView and textView2 is utilLogin_applyNetbankButton. I'm renaming the fields and constructor parameters in the base class to provisionLink, applyNetbankLink, forgotPasswordLink, noticeLink and personalDataLink. That means the comment here has to say the new names in the same slot order. Its per-view examples are no longer needed, since the names now speak for themselves. The slot-to-argument order passed to super stays as it is, so only names change.

The static bind helper also picks up an explicit cast to AccessibilityLoginFragmentBinding. Any callers that still use textViewN need to be found and updated, and that still needs a look across the project. A test should inflate or bind the layout and check that each named field points at the matching view id. That would catch a swapped slot.